ChannelAdapter's favourites handling carries bare statements that read the preferences wrapper's class and throw the result away. They do nothing useful and make the code harder to read. The favourites code should read plainly, and behaviour should stay the same.

In ChannelAdapter, both places that read the "favourites" string set first cast activity.prefs to CompatWrapper. They then call prefs.getClass() and discard the result before going through prefs.target to SharedPreferences. That call has no visible purpose. Its only effect is to throw a NullPointerException early when prefs is null. The next statement dereferences prefs.target anyway, so a null prefs still fails at once. That makes the call pure noise, and I'm removing both occurrences. I'm leaving the CompatWrapper casts, the copy into a new HashSet, and the favourites logic exactly as they are.

This is part of a wider readability pass. Nearby files swap magic numbers for named constants and drop Boolean boxing. I'm not restructuring the repeated preference lookup here, because that would change more than this cleanup needs. No test is needed beyond checking that toggling a favourite still adds the channel id to "favourites" or removes it.